The ticket detail screen's state class and its view callbacks use names that say nothing about the lottery domain. The Tuesday and Friday draw-day checkboxes are wired through names like "save option" and "auto save". The notification box is the "third checked". Setting the number of draws is "setNumber". The hints are "text two/six/ten visible". Anyone reading the binding or writing a test has to guess which box is which. I want these members named after what they actually control: draw days, the draw count, the notification, and the specific warnings and hints. Behaviour must stay exactly the same.

Right now TicketDetailsState exposes isFirstChecked/setSaveOption for Tuesday and isSecondChecked/setAutoSave for Friday, both going through playsOn and setPlaysOn. isThirdChecked reports whether the ticket is active, which drives the notification box. setNumber moves the end date forward from the start date until DrawCounter counts the requested number of draws. If neither day is ticked, the end date stays on the start date. The visibility getters are isTextTwoVisible (no draw day ticked), isTextSixVisible (no coupons yet) and isTextTenVisible (just mirrors the notification state). These names look left over from some generic screen and hide what each member does.

This is a pure rename. I'll call them isTuesdayChecked/setTuesdayChecked, isFridayChecked/setFridayChecked, isNotificationChecked, setDrawingsCount, isNoDrawDayWarningVisible, isNoGridHintVisible and isNotificationHintVisible. setStartDate calls setNumber internally to keep the draw count when the date moves, so it has to call the new setDrawingsCount. Renaming the getters is safer than keeping old aliases, because leftover aliases would keep the confusing vocabulary alive. The DetailViewModel callbacks follow the same pattern. onSaveOptionToggled, onAutoSaveToggled, onOpenMainSettingsClick and onOpenGridsClick become onTuesdayToggled, onFridayToggled, onNewGridClick and onNewExtraClick. TicketDetailFragment implements them and calls the renamed state setters.

Every caller has to follow. The binding class calls the getters by name and its click handlers call the callbacks. The layout XML probably refers to these properties and handlers too, and I still need to check it. Data binding resolves those names when the code is generated, so any missed reference fails the build rather than behaving wrongly. The existing binding test should switch to the new names and keep its assertions. Ticking both days and asking for 5 draws from a Friday should give an end date two weeks later. With no day ticked, the count should be 0. Ticking both days from a Saturday start and asking for 6 should end on 1 January 2027.